API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. These are hard to read at a glance and easy to get wrong. They should use Android's named version codes so every gate says which release it means, with behaviour unchanged.

In AudioStateProvider both start and stop gate the AudioPlaybackCallback work on SDK_INT >= 26. Registration happens in start and unregistration in stop. Nothing is wrong at runtime; the bare 26 just forces a reader to remember that it means Oreo. I'm replacing it with Build.VERSION_CODES.O, which is the constant for 26, so the comparison is identical. I'm doing the same sweep elsewhere: 33 becomes TIRAMISU in the receiver registrations, 24 becomes N, 28 becomes P, 29 becomes Q and 30 becomes R. I'm keeping the same >= and < operators so no boundary moves.

I'm not wrapping this in a helper like isAtLeastO(). The named constants are already the idiom, and lint recognises them for API checks. One spot stays numeric: MetadataDumper compares targetSdkVersion >= 26, which is about the app's target, not the device SDK. It probably deserves a look, but it can wait. Since each constant equals the old literal, existing tests should pass unchanged. A check at the 25 and 26 boundary for callback registration is worthwhile.